The interstitial fallback classes each import the ad helpers and the close callback from different, inconsistent packages, such as callback, callbacks, app.callback and app.adevents. This file still uses the old ones. It should reference the shared, consolidated helpers so the ad code builds against one set of types.

ResultFallbackStore advances its fallback chain with two calls. When flowStep is "1" it moves to "2" and swaps adSourceCode through FailedAdLists.getInterstitialFail. When flowStep is "2" it moves to "0" and uses getInterstitialRecheckFail. It imports AdCloseCallback from app.callback. The sibling managers are being moved onto AdPlacementResolver for those two lookups and onto app.callbacks.AdCloseCallback. This file has to follow, or it will keep pointing at a package layout the others have left behind. The simplest approach is a straight rename at the call sites with identical arguments. I am not adding any wrapper or alias.

The step logic stays exactly as it is, including the inner flowStep check that is always true. This is a reference move, not a behaviour change. Other users of FailedAdLists or the old callback package still need a look. A test should check that a failure at step "1" and then at step "2" resolves the same source codes as before.